ApplicationModule no longer fits the reworked launcher.guide classes it depends on. The package-change callback interface now uses package-oriented method names and a different user type. The background handler type has changed. The usage record now names its timestamp for the last launch. As a result the module does not build, and it cannot register with AppLocaleManager to hear about installs, updates and removals. I want it brought in line so that package changes keep updating installedApps, and a usage reset still marks an entry as never launched.

Today ApplicationModule extends BroadcastReceiver and implements PackageChangeListener. It registers itself with AppLocaleManager through registerListener(this). Its receiver is registered with a CacheHandler built on BackgroundLooper2's looper. The listener methods onAppRemoved, onAppAdded and onAppChanged each take a ProfileHandle and just forward the package name to the module's own one-argument onPackageRemoved, onPackageAdded and onPackageChanged. onAppsAvailable and onAppsUnavailable handle arrays and return early on null. When clearUsage is set, the cache-refresh path writes -1 into cachedInfo.usageInfo.lastUsedTime.

The guide package now defines PackageChangeCallback. Its methods are onPackageRemoved, onPackageAdded, onPackageChanged, onPackagesAvailable and onPackagesUnavailable, and they take a LauncherUser. AppLocaleManager keeps a list of PackageChangeCallback, so registerListener(this) probably only compiles once the module implements that interface. AppDataManager reads usageInfo.lastLaunchTime, which tells me the usage field is now lastLaunchTime. The handler passed to registerReceiver becomes WeakHandler, and I need to confirm that it extends Handler and accepts a name and a Looper.

I will implement the new interface directly rather than keep an adapter that translates old callbacks into new ones. The module's callbacks are thin forwarders already, and a wrapper would only add a second object to register and keep alive. One thing needs care with the rename. The new onPackageRemoved(String, LauncherUser) shares its name with the existing one-argument onPackageRemoved(String) it calls, and the same holds for the added and changed variants. Overload resolution by arity keeps these from recursing. The @Override annotations will also catch any signature that drifts from the interface. The WeakHandler's type argument is left to inference, and I should check that nothing depends on a specific type there.

For the usage reset, the meaning of -1 stays the same: no recorded use since a fresh install. AppDataManager.getRecentApps only counts entries whose lastLaunchTime is greater than 0, so a reset entry correctly drops out of the recent list. Both clearUsage branches need the new field name, the one that goes on to call getUsageTime and the one that adds to modifiedList. The null guards in the availability callbacks stay as they are. The boolean parameter is still named replace here even though the interface calls it replacing, which is harmless.

Tests should check three things. First, a package added, changed or removed through AppLocaleManager reaches the module's one-argument handlers and updates installedApps. Second, the available and unavailable callbacks tolerate a null array. Third, after a reset with clearUsage, the cached entry has lastLaunchTime equal to -1 and is excluded from the recent apps. Broadcasts should still be handled on the background looper rather than the main thread.